The armor material setup in this item class and its sibling armor classes casts the equip-sound lookup to SoundEvent when it already is one. This trips redundant-cast warnings and adds noise. We want that cast gone everywhere, with the armor behaving exactly as before.

Here `ItemArmor.ArmorMaterial enuma` is built through `EnumHelper.addArmorMaterial` with name "TITANN_ARMOR", texture "saphire:leather_", factor 15, protection {2, 6, 5, 2}, enchantability 9 and toughness 0.0F. The sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in an explicit `(SoundEvent)` cast. The field name is unclear, but it is probably the typed sound registry, whose lookup already returns SoundEvent. That makes the cast a no-op, and the compiler and IDE flag it.

I'm only dropping the cast and leaving the argument expression as it is. Whatever the empty-location lookup returns now is passed through unchanged, so nothing happens at runtime. The same pattern sits in ItemSaphireArmor, ItemPaladiumArmor and ItemBitcoinArmor, and I'll fix them together. Any other armor classes probably need a look too. A check should show that each file compiles without the redundant-cast warning and that every material keeps the same name, durability, protection and toughness.